The Hadoop V1 REST data collector has many redundant casts in its parsing of JMX bean JSON. It casts values that already have the right static type: the results of getJSONArray and getJSONObject, and toString() results cast to String. The V2 JMX collector has the same problem with keys taken from a typed Iterator<String>. These casts add noise, draw compiler and IDE warnings, and make the dense parsing loops harder to read and review. Please clean them up so the collectors read cleanly and build without these warnings. Behaviour must stay exactly the same.

The collector fetches JSON from the NameNode and the JobTracker and reads the "beans" array with json.getJSONArray. It takes each element with jsonary.getJSONObject(i), then walks each matching bean's data with an untyped Iterator. For every key it calls setAttribute on rootNode, passing the key's toString() and the value's toString(). Almost every one of these expressions carries an explicit cast: (JSONArray), (JSONObject) or (String). None of them does anything, because getJSONArray already returns JSONArray, getJSONObject already returns JSONObject, and toString() already returns String.

So the need is readability and clean builds, not a bug. The casts are leftovers that make readers wonder whether some conversion is going on. A cast that wraps the whole `it.next().toString()` expression is especially misleading. It reads as if the element itself were being treated as a String, but the cast applies to the result of toString(). The V2 JMX collector shows the same pattern with a typed `Iterator<String> keys`, where `(String) keys.next()` is redundant because of the generic type. I am cleaning both together so the collectors stay consistent.

I am deliberately doing the smallest thing: I drop the casts and leave the structure alone. I could go further and replace the raw Iterator over data.keySet() with a generic or an enhanced for loop. That would touch the types of data and of the key set, which depend on the JSON library in use, so I will leave it for a separate change. The casts on nameNodeResponse.get("htmlresponse") and jobTrackerResponse.get("htmlresponse") are different. They probably narrow an Object from a map, so they are real downcasts and must stay.

For edge cases, removing a redundant cast cannot change runtime behaviour. A cast from String to String never fails, and the toString() calls stay in place, so a null value still throws the same NullPointerException inside the existing try blocks. Each bean check's own try/catch is unchanged, so one failing bean still does not stop the others. The later-bean-overwrites-earlier behaviour of setAttribute, described in the existing comment, is also unaffected.

Beyond the two collectors, nothing else has to change. These are local expression edits that do not affect any signature. I should still grep the other REST and JMX collectors for the same idiom so the cleanup is not left half done, though that can follow separately.

For tests, the behaviour to pin down is the attribute mapping. Feeding a canned beans JSON into the V1 collector should give rootNode attributes whose names and string values match the bean data, including the overwrite when two beans share a key. For V2, the node list built from datanode.keys() should contain the same keys in the same order as before. Compiling with warnings enabled should also show the redundant-cast warnings gone from these files.